The recharge-success screen's data binding does not build. The abstract binding for that screen refers to its layout in a form the compiler can't resolve. It also types its view model as WalletViewModel2, while the concrete success binding works with RechargeSuccessViewModel. The binding classes need to agree and compile, so the success screen can be inflated and show its text and button from its own view model.

WalletRechargeResultBinding imports R$layout and passes R$layout.wallet_recharge_result_fragment_success to inflateInternal. In source, the layout IDs live in the nested class R.layout. So I import R itself and reference R.layout. The same fix is needed in FragmentRedPaperSingleBinding.

The bigger problem is the view model type. The abstract class declares a @Bindable field and an abstract setViewModel, both typed as WalletViewModel2. WalletRechargeResultFragmentSuccessBinding is being made to extend this class directly rather than its old base. It overrides setViewModel with RechargeSuccessViewModel and writes to this.viewModel. It also reads primaryText and secondaryText, which this class already declares. With the old type, that override wouldn't match and the field assignment wouldn't type-check. So the field and the abstract setter both move to RechargeSuccessViewModel.

I could keep WalletViewModel2 and cast in the subclass. That would hide the mismatch, so I'd rather the base state the real type. RechargeSuccessViewModel has no import here, so it probably sits in this package; that needs a check. Any caller that still passes a WalletViewModel2 also needs a look. A test should inflate the success layout and set a RechargeSuccessViewModel. It should then check that primaryText gets the model's text and that secondaryText forwards clicks to its listener.